Every screen that talks to the billing backend builds its own HTTP client and Retrofit instance inline before each request. The profile screen, complaint screen, plan listing fragments, change-plan dialog and main activity all repeat the same setup: header interceptor, 30-second connect and read timeouts, Gson converter, base URL. This duplication is noisy, easy to let drift between screens, and throws away connection reuse on every call. We want all of these screens to get the billing API from one shared place, with the same behaviour as today.

Right now `loadProfile` in `ProfileActivity` starts the shimmer, then builds a fresh `OkHttpClient` with `ApiHeaderInterceptor` and 30-second connect and read timeouts. It wraps that in a new `Retrofit` using `GsonConverterFactory` over a new `Gson` and `ServerConfig.baseUrl()`, creates `BillingApi`, and calls `getProfile()`. The same block is copied into `ComplainActivity.loadPreload`, the `api()` helpers of `ListingFragment`, `PagedListFragment` and `ChangePlanDialog`, and `MainActivity.api()`. Each request therefore pays for a new client and connection pool, and any change to headers or timeouts has to be made in several places.

Since every copy already reads the base URL from `ServerConfig`, I'm putting the construction there behind a `ServerConfig.billingApi()` accessor. A new helper class would only add one more thing to import. Each call site shrinks to one line, and the now-unused imports go: `Gson`, `ApiHeaderInterceptor`, `GsonConverterFactory`, `OkHttpClient`, `Retrofit`, `TimeUnit`. In `ProfileActivity` the `getProfile()` call and its `app.billing2.ProfileCallback(mViewModel)` handler stay as they are. `MainActivity.api()` has a comment saying each call gets a new client so every request passes through `ApiHeaderInterceptor`. That comment needs a look once the accessor exists.

The edge case I care about is caching. If `billingApi()` keeps one instance, the interceptor must read the token and headers per request rather than when the instance is built. Otherwise a login or logout would leave stale headers behind. The base URL is fixed when the instance is built, so I'll check whether `baseUrl()` can change at runtime. A test should check that requests from `billingApi()` still carry the interceptor headers, use the configured base URL and timeouts, and that the profile still loads into the view model.